When a BBS notice push arrives without an "id" field, building the notification fails and the message comes out null, yet that null message still gets posted to the dispatcher on the main thread. Malformed notices should be dropped quietly, and nothing should be sent for them.

In BbsNoticeItem, once item.pushTitle is non-empty, the code builds a Bundle inside a try. It calls json.getInt("id"), which fails when the key is missing. The catch branch yields null. After that, YYTaskExecutor.postToMainThread always runs and hands msg to MsgDispatcher.getInstance().sendMessage, whether or not msg is null. The comment above the bundle even states this. So a null message reaches the dispatcher, and whatever handles it probably either throws or has to defend itself against it.

The smallest fix is to post only when msg is non-null, using msg?.let so the lambda captures the non-null value. I am keeping the check here in the parser rather than leaning on the dispatcher to ignore nulls. The rest of the method, including returning builder, stays as it is. I also need to update the comment so it states that nothing is posted. A test should feed a notice that has a pushTitle but no "id" and assert that no message is sent. A well-formed notice should still dispatch exactly one message.